The order details presenter still uses a Java-style `CollectionUtils.emptyList()` helper from `kq` to default a missing address list to empty. It should rely on the standard Kotlin library instead. The point is to drop a needless dependency on that helper and keep the presenter's behaviour exactly as it is now.

In two `handleResult(result: AddressList)` callbacks, `result.addresses` falls back to `CollectionUtils.emptyList()` when it is null. The comment in the first callback states the goal: `updateShipping` always gets a non-null list. Kotlin's own `emptyList()` meets that goal with no extra import, so I will replace both call sites and delete the `kq.CollectionUtils` import. I am not adding a local helper or wrapper, since the standard function is already the idiomatic choice.

One thing needs checking. `addresses` is currently inferred from whatever type `result.addresses` and the helper's return type have in common. That type could be mutable or a platform type, and `emptyList()` gives a read-only `List`. So I need to confirm that `updateShipping` and any later uses only read the list. If some caller mutates it, the change would break that caller.

Other files may still import `CollectionUtils` and probably need the same treatment. A test should pass an `AddressList` with null `addresses` through both callbacks and check that `updateShipping` gets an empty, non-null list, with `showSaveProgress` still called.